The colour type in the chart library is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second copy of some other colour class. Every renderer, style and attribute holder that stores or passes a colour carries this vague name in its fields, signatures and imports. The type should instead be known everywhere by a name that says it is an ARGB colour value. Constants such as TRANSPARENT and BLACK, and helpers like `argb` and `sameColor`, should keep working as they do now. Nothing about rendering should change; only the vocabulary does.

In this class, `BorderAttributes` keeps its border colour in the `style` field, which is typed as the fully qualified `app.chart.Color2`. Every constructor first sets `style` to `Color2.TRANSPARENT`, and `reset()` does the same. The setter `setStyle`, the getter `getStyle`, which resolves through `resolveInherited()` when the attributes are inherited, and the alias `getColor` all use that type. Once the type itself becomes `app.chart.ArgbColor`, none of this compiles until each reference follows. The fix is a straight rename. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small and matches the surrounding style.

I don't want to keep `Color2` as a deprecated subclass or alias. That would leave two names for one concept, and some places would end up comparing or storing the old name while others use the new one. The other callers, such as `BorderRenderer`, `DocumentRenderer`, `CellStyle`, `ShapeRenderer` and `TextElement2`, all change in the same sweep. Their imports, local variables, arrays and calls to `ArgbColor.argb`, `ArgbColor.sameColor` and `ArgbColor.BLACK` move to the new name. I still need to check the remaining users across the project, including any reflection or serialized class names that might refer to `Color2` by its string name.

Behaviour must stay identical. The default style is still transparent. `BorderRenderer.getBorderColor` still maps a transparent border to black. `getStyle().toIndex()` still yields the same index. Tests should pin these down: a fresh `BorderAttributes` reports a transparent style, `reset()` restores transparent, `setStyle` followed by `getColor` round-trips the colour, and an inherited instance returns its parent's colour. Existing rendering tests should pass unchanged; that confirms the rename altered no pixels.